The content interpreter chooses its behaviour by CI type, but the two types are written everywhere as the bare numbers 100 (web server/BES node) and 101 (cache node). Abort handling, commit, publish, rollback, overlay setup, thread limits and the manager's own type assignment all repeat these literals. A reader cannot tell what 100 or 101 means, and a typo would go unnoticed. The two types should be named once and referred to by meaning across the interpreter, with no change in behaviour.

In AbortHandler, finalizeHandler clears the host commit buffer only when CIManager.getCIType() equals 100. Both process overloads send 100 to abortBES and 101 to abortCache, and any other value logs ERROR_CI_TYPE_UNKNOWN. CIManager assigns the same two numbers when it finds a BES node or a cache node. The handlers, ProcessAssignment and CIUtils then compare against those literals again on their own. Nothing ties the value assigned to the values compared, so the meaning lives only in comments such as "GM type 100".

I will give the two types names in CIConstants: WEB_SERVER_CI_TYPE and CACHE_SERVER_CI_TYPE. CIManager and CIUtils already implement CIConstants and can use the names unqualified. The handlers and ProcessAssignment import CIConstants and qualify the names. I could add an enum or helper methods such as isWebServer(), but getCIType() returns an int and m_ciType is an int that starts at -1 for unknown nodes. Plain int constants keep every comparison and the unknown-type fallbacks exactly as they are. That keeps this change a pure rename, which is what I want.

The constant values must stay 100 and 101 exactly. Error text such as "GM type NOT defined : " still prints the numeric type, and other code may persist or compare the raw number. I need to replace every occurrence together: AbortHandler, CommitHandler, PublishHandler, RollbackHandler, ProcessAssignment, the CIUtils thread-limit check and the CIManager assignments. A missed literal would still work but would defeat the purpose. Existing tests should pass unchanged. A useful extra test checks that a web-server node leads AbortHandler to abortBES, a cache node leads to abortCache, and any other type still records ERROR_CI_TYPE_UNKNOWN.